The generated input adapter for the collection max ordering input builds its field serializers by calling Apollo's `nullable` and `present` extension functions directly. We want the nullable-then-present wrapping to go through the project's shared adapter helpers, the same way the sibling input adapters are moving. Apollo's adapter-composition API should then be reached from one place rather than from every generated file. The JSON this adapter writes must not change at all: absent fields stay omitted, a present null is still written explicitly, and each present direction is still written as before.

Today `Collection_max_order_by_InputAdapter.toJson` walks nine fields in a fixed order: akUUID, collectionName, collectionType, createdAt, id, parentCollectionId, teamId, thumbnailUrl, userId. For each one it checks whether the Optional wrapper is Present. If so, it writes the field name and then serializes the value with `Order_by_ResponseAdapter.nullable().present()`. The name is written only inside the check, so an absent field leaves no dangling key. A Present holding null goes through the nullable layer and comes out as an explicit JSON null.

What I want to remove is the direct dependency on Apollo's extension functions `com.apollographql.apollo.api.nullable` and `present` in this file. The project has a shared helper object, `ApolloAdapters`, and the other input adapters are being pointed at it through an `Adapters` alias. I'll import it the same way here. Each serializer becomes `Adapters.present(Adapters.nullable(Order_by_ResponseAdapter))`. The two Apollo extension imports go away, while `Adapter`, `CustomScalarAdapters`, `Optional.Present`, `JsonReader` and `JsonWriter` stay.

I'm using explicit calls on the helper object rather than keeping the extension chain behind renamed imports. That makes the indirection visible at every call site, so a reader can see which layer is in play. The one thing I must keep is the nesting order. The old chain applies `nullable` first and `present` second, so present is the outer wrapper. The new form has to read `present(nullable(...))`, not the reverse. Swapping them would make the adapter expect a nullable Optional instead of an Optional of a nullable `Order_by`, which no longer matches the field types.

I'll also write the type checks as `is Present<*>`. Kotlin infers the type argument of a bare generic class name in an `is` check against an Optional from the Optional's own type, so this is a readability choice with no behavioural effect. It matches what the min ordering adapter is getting.

The edge cases are the three states of each field. Absent should contribute nothing, neither a name nor a value, so a value with every field absent adds no members. Present(null) should produce the key followed by null. Present with a direction should produce the key followed by whatever `Order_by_ResponseAdapter` writes for it. Member order should follow the order of the checks, not the order the fields were set in.

The same substitution has to land in the sibling adapters: the min ordering input, the bool_exp input and the insert input. I still need to look over the remaining generated adapters so the whole package is consistent. A test should serialize this input inside an already opened object three ways: all fields absent, a mix of absent and Present(null), and several populated directions. It should assert the exact JSON, including key order and explicit nulls, and compare that against the output from before this rework.